Several play-page, award-dialog and radar callbacks report popup events through DramaAnalytics under names it does not provide. They call an event-51 popup/button method, an event-50 and event-51 method carrying an ECPM value, and methods for event 56 (a popup name reported outside any module) and event 54 (a single numeric value). Because these entry points are missing, those callers do not build, and the popup shows and clicks go unreported. The analytics class should accept all of these calls and send the matching events.

DramaAnalytics already holds the real implementations for the popup events. These are trackPopupButton51, trackPopupEcpm50 and trackPopupEcpm51, and other code uses them directly, for example the web-guide callback calling trackPopupButton51. The callers in the play page, the award dialogs and the radar flow expect other names for the same events: UI_POPUP_BUTTON_51, trackDramaEvent, UI_POPUP_ECPM_5_0 and UI_POPUP_ECPM_5_1. I can rename those call sites, or I can give DramaAnalytics the names they use. I am adding thin static forwarders. Each one passes its arguments unchanged to the existing method, so the payload building stays in one place, the working callers are left alone, and no two copies of the logic can drift apart. Parameter order has to match exactly. The ECPM variants take ecpm as the last string, and UI_POPUP_ECPM_5_1 takes popupButton before it.

Events 56 and 54 have no implementation yet, so they need real bodies. I will follow the shape the neighbouring trackers probably use. buildEventPayload is called with the event code and a decoded name. There is no module, position or keyword, and dramaItem is passed for 56 and null for 54. One decoded property key is then set (popupName, or the Integer value), and the object goes to sendEvent. A JSONException is swallowed, as elsewhere. The value for event 54 is a boxed Integer and may be null. JSONObject.put with a null value removes the key, which is acceptable here. Whether buildEventPayload copes with a null dramaItem still needs a look.

A test should check that each forwarder reaches its target with the arguments in the same order. It should also check that events 56 and 54 send payloads with the correct code and the one property set.